Picking a date for a tour also changes the dates on the hotel search form that sits in the same container screen. Any calendar pick is taken by every open form that listens for dates, not only by the form whose calendar was opened. Each form should take only dates from its own calendar, so picking a tour day leaves the hotel form's check-in and check-out alone.

Right now the CalendarDateEvent subscribers in the hotel and package search fragments act on every event they get. HotelSearchFragment only checks isAdded, and the package forms call updateDates or updateDateDisplay with no check at all. The calendar posts its dates over the event bus, so a day tapped in the tour details' calendar reaches every attached form. I'll have each subscriber act only when its own child fragment manager holds the "Calendar Bottom Sheet" fragment. That ties the event to the sheet the form opened itself, with no new field to track or clear. The ones with no check also get an isAdded guard, so childFragmentManager is never touched after detach.

Because of this, the container and package tests that post a CalendarDateEvent must first open the form's own calendar by clicking its date row or card. Otherwise the form drops the event. The tour test should read checkInDate and checkOutDate on the container's HotelSearchFragment before and after pickDay. It should show they are unchanged, while the tour date still updates.